Tidy two spots in the new-visits screen so the code reads clearly without changing behaviour. The location callback keeps a throwaway local just to pass text to the result view. The customer-selection handler stores the chosen name in a vaguely named variable, `temp`.

In the location callback, the StringBuilder is turned into a String held in `result`, and that local is used only once, in `tvResult.setText`. I pass `sb.toString()` straight in. The text shown is the same either way, and the null-location branch is left alone. In the result handler for the customer picker, the "name" extra is read into `temp` and later passed to `this.data.setCustomeName`. I rename it to `name` so it matches the extra key and the field it fills.

I have to check that no field or local called `name` is already in scope in that method. A new local would shadow a field silently, much like the `data` parameter already hides the `data` field, which is why that method reaches the record through `this.data`. The id, manager and fallback logic via `DBManager` does not change. This is a pure refactor, so there is nothing new to test; a quick check that a picked customer's name still lands on the record is enough.